The slideshow's background music is always muxed at full loudness, even though the maker already has a music volume setting. Users who lower the music, or set it to zero, still hear the track at its original level. The rendered video should play the music at the chosen volume, with zero giving silence. The rest of the track, including its length and timing, should stay as it is.

Today muxAudio builds an MP3TrackImpl straight from audioPath and lays that window under the video. musicVolume never reaches the audio, so the volume control has no effect. Decoding to PCM and re-encoding would need an MP3 encoder, and the muxer expects MP3 samples anyway. It is simpler to adjust each granule's global_gain in place, as mp3gain does. One step is 1.5 dB, so volume v maps to round(4·log2 v) steps. Zero maps to a large negative shift that is clamped at 0, which silences the frame. Because only gain bits change, the frame sizes and byte length stay the same, and the existing cutting and repeating logic keeps working unchanged. I'll write the scaled copy to a temp file beside videoOnly, and only when the volume is below 0.999. I'll delete it in the finally block after mp3.close().

The edge cases are an ID3v2 tag in front of the audio (skip its syncsafe size), frames that are not MPEG-1 Layer III or have invalid bitrate or sample-rate indices (step over them byte by byte), CRC-protected frames, mono versus stereo side-info layout, and truncated last frames. A test should decode the first couple hundred frames with jcodec's MPEGAudioDemuxer and Mp3Decoder and compare RMS levels. At 0.5 the ratio to the original should be about 0.5 within a small tolerance. At 0 the RMS should fall below a hundredth of the original. The scaled file's length should equal the original's.